The authentication tests confirm dialogs by tapping on visible Chinese button text ("绑定" for binding Weibo, "确定" when cancelling authentication). That ties the tests to the current wording and locale. They should confirm dialogs through a stable, language-independent identifier, so that copy or translation changes don't break them.

Two tests in AuthenticationTest confirm a dialog by its caption. In the Weibo binding flow, after tapping authentication_confirm, the test waits until Host.find("绑定") returns something and then taps it. In the QQ cancel flow, after cancel_authentication, it taps "确定". Both go through the same host.tap and Host.find lookups that the rest of the file uses with resource ids such as personal_data_auth_weibo. So those lookups probably also resolve an id like dialog_positive_button. I still need to check that the dialog really exposes that id for both confirmations.

I'll switch both spots to dialog_positive_button, in the wait condition as well as the tap. Keeping the find-then-tap sequence in the Weibo test matters, because the dialog appears asynchronously. Everything after the taps stays the same: the check that authentication_username reads "Bo", the linkOwner assertions for weibo/wb-1 and qq/qq-7, and the thirdPartyState bit-8 check. The tests should still show that binding and unbinding actually happen once the positive button is pressed.